The game-ready countdown popup builds its text through SpanUtils calls with unclear short names (c0, k, a, G, p). They should use the library's readable public API. The text, the orange seconds number and its rounding must stay exactly as they are.

PopupCountdownTimer's tick builds a span on target with five chained calls: a title line made from name plus "准备就绪，进入游戏？", then the remaining seconds as time / 1000 + 1 followed by a space, colored #EF8923, then "秒后自动放弃", and finally building the span. The short names say nothing about what each step does. They probably don't resolve against the com.blankj SpanUtils that the other files import. I'm mapping each one to its public name: with, appendLine, append, setForegroundColor, append, create. ExceptionCountdown, StandbyCountdown and FloatBallPopup use the same chain shape, so I'll change them in the same way to keep them consistent.

Order matters. setForegroundColor applies to the span most recently appended, so it has to stay directly after the seconds append. That way only the number turns orange, not the trailing "秒后自动放弃". The rounding stays unchanged: 4500 ms still shows 5, and the display never reaches 0. A test should render a tick and check three things: the title sits on its own line, the next line reads the rounded seconds, a space and "秒后自动放弃", and the orange foreground span covers only the number and its trailing space.